The layout-change observable that emits a bare signal on every layout pass, instead of an event object, still uses placeholder base types: Observable3, Observer3, ThreadPreconditions and DisposableBase. These do not line up with RxJava 2 or with the rest of the view bindings. It should be a standard RxJava 2 Observable, check the main thread through the shared rxbinding2 precondition helper, and have the usual main-thread disposal behaviour.

Right now ViewLayoutChangeObservable2 extends Observable3<Object>. subscribeActual takes an Observer3 and gates subscription on ThreadPreconditions.checkMainThread, so when that check fails it returns before creating a LayoutChangeSubscription or adding a listener. The inner LayoutChangeSubscription extends DisposableBase and keeps an Observer3. What these odd base types provide is unclear. They block this class from fitting with sibling observables like ViewLayoutChangeObservable, ViewHoverObservable and KeyEventObservable, which I'm moving to io.reactivex Observable and Observer, Preconditions.checkMainThread and MainThreadDisposable.

I'll apply the same substitution here so all the bindings share one set of base types and one thread check. The logic stays as it is: the early return when the check fails, then creating the subscription, and view.addOnLayoutChangeListener(subscription). MainThreadDisposable probably requires an onDispose override. I need to check that LayoutChangeSubscription's existing disposal method matches that signature and still calls removeOnLayoutChangeListener. Call sites that build ViewLayoutChangeObservable2 probably expect Observable<Object> and need a look. A test should cover three things: an off-main-thread subscribe attaches no listener, each layout pass emits one item, and passes after dispose are dropped with the listener removed.